Binding classes route view clicks through several interchangeable click-forwarding helpers with different names and callback interfaces. The result is one behaviour with many spellings. Some bindings implement a listener interface whose method name differs from the rest, so the same pattern reads and compiles inconsistently. Every binding should use one shared position-aware click callback, so click handling is uniform and easier to maintain.

ProfileHeaderBinding2 implements OnItemClickListener.ClickCallback and builds mCallback1 as a new OnItemClickListener(this, 1) in its constructor, before invalidateAll runs. Other bindings do the same thing with OnItemClick or OnClickListener. A few already use PositionClickListener, but through a Listener interface with onPositionClick. These are all the same idea: a small wrapper that holds a source id and hands the click back to the binding. I want one type, PositionClickListener, with a ClickCallback interface whose method is onItemClick(int sourceId, View). I pick that name because most callers already override onItemClick, so renaming the few onPositionClick implementers costs less than renaming everyone else.

In this file I only need to swap the import, the implemented interface and the constructor call. The source id 1 and the place where mCallback1 is set stay the same. The existing onItemClick override should then match the new interface. I still need to check it against the exact signature. I also need to check whether mCallback1's field type names the old class, and whether anything else still refers to the old helper classes before they can go. A test should confirm that a click on the wired view still reaches the view model with source id 1.